The resume screens and list adapters are full of redundant casts, mostly on findViewById results and on the edit container in the resume page's edit and save toggling. They trigger lint warnings and clutter the code. The casts should go, with no change in behaviour.

In ResumePage, the code that enters and leaves edit mode loops over the direct children of linear_edit and calls setEnabled(true) or setEnabled(false) on each one. Every call casts linear_edit to ViewGroup. The field is probably already declared as a ViewGroup subtype, such as a LinearLayout, which would make the cast redundant. I still need to check its declaration, because if it is a plain View, dropping the cast breaks the build. I am only dropping the casts. The existing comment says nested views keep their state, so only direct children are toggled, and the button text and tint handling stay as they are. The same cleanup applies to the other resume fragments and the hobby and experience adapters. Their findViewById calls are generic, so those casts are also unnecessary.

There is no runtime change to pin down. The check is that the project compiles and that toggling edit mode still enables and disables only the direct children of linear_edit.